In the account management screen, the flag that records whether the signed-in user still appears in the account list is named `isTest`. The name hides its purpose and invites misreading of the logout path. It should say what it tracks, with behaviour left unchanged.

After saving the sign-in user, the code walks the adapter's data and compares each entry's user ID with `mTempUserToken.getUserId()`. On a match it sets a boolean and breaks. If no match is found, it creates a `LoginService`, calls `quitPhone` with that user ID and clears the token through `JssUserManager.clearUserToken()`. The comment above already explains that the boolean means "the currently logged-in user is still in the list". The name `isTest`, though, suggests a debug or test switch, which makes the negated check that triggers the logout easy to misread.

I'll rename it to `isCurrentUserListed` at its declaration, its assignment and the negated condition. Nothing else changes: same comparison, same early break, same quit-and-clear branch. Extracting the loop into a helper method would also work, but a rename is the smallest change that fixes readability. The variable is local, so no other code is affected. There is nothing new for a test to cover beyond confirming the build.